The view-binding code in this bottom sheet, and in several other fragments and binding classes, finds its child views through an unclear helper, `com.bumptech.glide.d_2.h`, which sits in the image-loading library's package. That ties plain layout lookups to Glide's internals and makes the code hard to read and risky to maintain. The lookups should use the standard AndroidX view-binding utility. Behaviour must stay the same: the same checks run in the same order, a missing view is still reported by its resource name, and the binding is assigned only after every view is found.

Right now `SourceSelectionFragment` checks six views one after another: the fifth, first, fourth, second and third radio buttons, then `rg_menu_group`. Before each lookup it sets `id` to that view's resource id, so if a lookup returns null the exception can name the view that is missing. Every lookup calls `com.bumptech.glide.d_2.h(id, view)`. The name gives no hint of its purpose, and the Glide package path has nothing to do with layouts. What the call does is find a child view by id under the inflated root, which is what `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does. I'll switch to that and add its import.

The other option the code suggests is calling `view.findViewById` directly. I prefer `ViewBindings`. Other files are moving to it at the same time, including `AttachmentPickerSheet`, `ImagePickerSheet`, `LeaderBoardFragment2`, `SubjectsFragment`, and `VideoUnitNameTagBinding`, which now implements `ViewBinding`. Keeping one helper across all of them makes the binding code consistent. One detail to watch is argument order: `d_2.h` takes the id first, and `findChildViewById` takes the view first. Getting that wrong in a Java call would not compile, since the parameter types differ, so it would be caught early. I also need to confirm the viewbinding artifact is on the module's classpath. The other files already importing it suggest it is.

The lookup order, the `id` bookkeeping and the casts stay exactly as they are. The root still has to be a `ConstraintLayout`, and the binding is still assigned only after every lookup succeeds. A test should inflate the layout and check that the binding is created with all five radio buttons and the group present. It should also check that removing one view, for example `rb_fourth_radio`, throws a NullPointerException whose message names that view's resource name. After the migration, I'll search the project for any remaining uses of `d_2.h`.